Tapping the "read call log" switch on the permission screen opens the system permission dialog and the app's settings page together, every time. A user who just wants to answer the dialog gets thrown into Settings, and the flow does not match the contacts switch, which only asks with the dialog and sends the user to Settings after two refusals. The call-log switch should follow the same rule: dialog alone at first, refusals counted, Settings opened only once two denials have been recorded, and the count reset when permission is granted.

Right now the observer on viewModel.requestReadCallLogPer launches requestPermissionReadLogLaunch and then calls openPermissionSettings straight away, unconditionally. So the first tap starts both the permission request and the app-details settings intent. The result callback only sets binding.switchRead checked on grant and records nothing on denial. The contacts path, by contrast, keeps a refusal count in shared preferences and sends the user to settings once that count reaches two, so the call-log switch is the odd one out.

I'll mirror that rule with a count_request_permission_read_log preference. In the observer I read the count, open settings if it is at least 2, and otherwise only launch the request. In the result callback I reset the count to 0 on grant and store count + 1 on denial, read before branching. I'm staying with the same preference-counter pattern rather than relying on shouldShowRequestPermissionRationale, because the existing contacts logic and its tests are built on stored counts, and one consistent mechanism is easier to reason about. The null-safe sharedPreferencesManager access falls back to 0, so a missing manager simply behaves like a first request.

For tests, the existing flow test currently expects ACTION_APPLICATION_DETAILS_SETTINGS as the next started activity after tapping switchRead. That now has to become PackageManager.ACTION_REQUEST_PERMISSIONS. The refusal test should run over both switches, contact and read_log. For each it should check that the stored count rises to 1 then 2, that the switch stays unchecked, and that btnAllow stays disabled. A third tap should start exactly one settings intent, with data "package:" plus the package name, and nothing after it. That last point also confirms the dialog is not launched alongside.